The Robolectric tests each log out (busi 16) after every test and often again before logging in, and some clear the activity stack themselves. This cleanup is spread across many test classes, is repetitive, and makes the tests cluttered. Tests should be able to start from a clean, logged-out state without each class doing it by hand.

Today FavoriteBusiTest has an @After that runs BusiRunner.run(16, ...) "so other tests start logged out", and favoriteShowsInTheNextCheck runs that same logout again before logging in with busi 11. BusinessLoginTest, LoginMgrTest, FollowBusiTest, FansActivityTest, CommentActivityTest and CollectActivityTest repeat the same pattern. LoginMgrTest and CollectActivityTest.login also empty ActivityStack by hand. Each class guards against state left behind by an earlier test, so the cleanup is duplicated and easy to forget in a new test.

I move that reset out of the individual tests. That is probably a shared per-test reset in the test setup, part of the further files that change. With it in place I drop the @After logOut methods and the extra logout before each login. In FavoriteBusiTest that leaves setTokenTtl followed straight by the busi-11 login, and the token is still handed to BusiService. I keep one guarded logout in CollectActivityTest.login because a single test there logs in twice as different users. CommentActivityTest.login now goes through CollectActivityTest.login. Tests should confirm that each one starts logged out and that running the suite in a different order gives the same results.